On the all-search screen, picking the Cinemas tab (or the latest-releases tab) and typing a query shows nothing, even when a match exists. For example, searching "saket" in Delhi-NCR finds one cinema, but the Cinemas list stays empty. Only the Movies tab ever shows results. Every tab should show the matching results for its query. Clearing the query should hide the list on whichever tab is active, as it already does on the Movies tab, so that no stale list remains.

Right now a single AllSearchAdapter in mode "m", backed by movieList, serves the combined search, and only movieListView is given that adapter. The tab handler sets the visibility of movieListView, theatresListView and latestReleaseListView from the chosen tab. So on the Cinemas tab theatresListView is visible but has no adapter, and the filtered results have nowhere to appear. That is why the Cinemas and releases tabs look empty. searchData also hides only movieListView when the query is empty, so the other tabs' visible lists stay up.

The simplest fix is to attach the same movieAdapter to theatresListView and latestReleaseListView as well. The adapter already carries the combined results, and the tab visibilities already decide which list is on screen. Building separate adapters per type is the other route the code hints at, but that would mean changing how AllSearchAdapter filters and how searchComplete reports results. I would rather not take that on just to make results visible. Sharing one adapter across several ListViews should work, since each list registers its own observer. In searchData's empty-query branch I hide all three lists, matching what the network-error branch already does. I also update the comments in onCreate, in the tab handler and on searchData so they no longer say only the movie list is affected.

A test should set the city to Delhi-NCR and wait for movieList to load. Then it clicks the Cinemas tab, types "saket" and waits until the adapter count reaches 1. It should then assert that theatresListView is VISIBLE and that its adapter reports one item. The existing test, which expects movieListView to be GONE after the results empty out, should keep passing.